When the radio sends a now-playing (DLS) text that contains an empty packet, a run of NUL characters in the middle, the app probably cuts the text short or shows it garbled. The whole line should appear, exactly as a normal DLS text would.

The radio can deliver the DLS text for a station in packets, and an empty one arrives as a run of NUL characters inside the string. The way the app turns this into the now-playing line still needs a look. The likely cause is that it treats the first NUL as the end of the text, which drops everything after it, or that it passes the NULs through to the view. Stripping NULs wherever they occur is better than only trimming trailing ones or stopping at the first one, because the real text continues after the gap. The edge case is spacing: "Aurora Breakfast " already ends in a space, so removing the NULs must not add or lose a space.

The test should use AppDriver.useRadio to make station.1 report "Aurora Breakfast ", 17 NULs, then "with Mia and Tom". It should then wait up to 20000 ms for the same AURORA_DLS text the other tests expect, so the visible result must be identical to the clean case.